When a user enters a wrong SMS verification code during registration or the forgot-password flow, the app writes "验证码错误" into the code input field itself. The user's input is overwritten, and the error reads as if it were the code. The error should appear as a transient notice and leave the field for the user to correct. The tests should check for that notice.

Today, when the server rejects the code, the failure branch in RegisterPhone calls et_code_register.setText("验证码错误"), and Forget1PhoneYanzheng does the same with code_forget1. Both then call msgError(entity). The error message ends up living in the input field. AccountTest relies on this: after tapping bt_next_register or bt_next_forget1 with a wrong code, it waits until the text of et_code_register or et_code_forget1 equals "验证码错误". I am changing both activities to show a short Toast with that message instead. The field stays untouched, and this matches how other validation messages, such as "验证码不能为空", already reach the user.

The tests have to follow. Each waitUntil moves from reading the field to comparing ShadowToast.getTextOfLatestToast() against "验证码错误". The surrounding assertions stay as they are: no activity has started, then the correct code is typed and the flow advances. The test should pin down that a wrong code produces that toast and no navigation. msgError(entity) may also post a toast, and it runs right after mine. That could change which toast is latest, so I still need to check what it does.